In WebCallbackHolder.loadUrl, the owner is read from the weak reference several times. If the WebView is collected between those reads, the cast gets null and loading crashes or is silently skipped. Loading should work off one consistent owner for both the native and X5 WebView paths.

Right now loadUrl calls ownerRef.get() separately for each instanceof check and again inside each cast. Because ownerRef is a weak reference, the referent can be cleared between the check and the call. The instanceof test can pass, and then the cast receives null, which would probably throw a NullPointerException on loadUrl. It also wastes repeated dereferences. The clean fix is to read the reference once into a local Object and use that local for both the branch tests and the casts. Holding it in a local keeps the object strongly reachable for the rest of the method. I prefer that over adding null guards to every branch.

The behaviour otherwise stays as it is. weightOf still runs only in the native WebView branch, ratioOf still runs at the end, and a null or unrelated owner still falls through both branches untouched. No callers need to change. A test should cover three cases: loadUrl reaching a native WebView, loadUrl reaching an X5 WebView, and a cleared reference doing nothing without throwing.